The servlet that renders a template in page scope for the inline editor picks up its output writer before the response content type is set. As a result, the response body can be encoded in the default charset instead of the content type's charset. Non-ASCII page content may come out garbled in the editor. The writer should encode in the charset of the content type that is set.

In doGet the PrintWriter is taken from response.getWriter() near the top of the try block, before the realid is parsed and before the page is loaded. The content type is set somewhere in between. Under the servlet spec, the writer's character encoding is fixed at the moment getWriter() is called, and a later setContentType cannot change it. So the output goes out in the container default rather than the content type's charset. The fix is to move the getWriter() call to just after the page has been loaded, before the permission check. The early 404 path only sets status and returns and the page-load error path only logs and returns, so they probably do not need the writer. That still needs a check, since they must not reference it.

Forcing a character encoding elsewhere is another option, but fetching the writer later is simpler and respects whatever charset the content type carries. The existing test should verify with Mockito InOrder that setContentType("text/html") happens before getWriter(), so that the ordering is pinned down.